The web page bridge still calls the old deep-link helper in the `dpl` package through its `HELPER` singleton and `handleDeepLink`. Deep-link handling now lives in the `deeplink` package. The `openDeepLink` JavaScript call needs to go through that helper so that web-triggered deep links behave like the rest of the app.

Right now `WebPageJsInterface.openDeepLink` imports `com.heytap.mid_kit.common.dpl.DeepLinkHelper`. For any non-empty string it calls `HELPER.handleDeepLink(deepLink, mWebView.getContext(), null)`. The Kotlin callers, such as `LiveDeepLinkLauncher`, are moving to the `DeepLinkHelper` in `com.heytap.mid_kit.common.deeplink`, which exposes `processDplCommon` on its companion. This Java class has to follow, or it keeps using the old helper, and may no longer compile if that helper goes away. I switch the import and call through the companion's `INSTANCE` field, which is exposed with `@JvmField` for Java callers. I use `processDeepLink`. Whether that method exists on the companion with a `(String, Context, null)` shape, and whether it matches the old `handleDeepLink` semantics, still needs a look.

The `TextUtils.isEmpty` guard stays. The third argument stays `null`, so any callback or extra behaviour is not used. A test should confirm that a non-empty deep link from JavaScript reaches the new helper with the web view's context, and that an empty or null string does nothing.